The generated-style binding class for the single text item does not line up with the standard data binding API. Its constructors take a project-specific `binding.core.BindingComponent`, and its overrides carry unreadable names (`rvQfBtsCJ`, `XHZGi`, `eKDSHdbPC`, `sYJqqutR`, plus a call to `TzIRuDlp`) in place of the usual lifecycle methods. That makes the class hard to read and keeps it from fitting the androidx data binding contract the other bindings are moving to. It should accept the standard component type and expose the standard method names.

Today `SingleTextBindingImpl` takes `binding.core.BindingComponent` in both its public and private constructors. The overrides have unclear names. One reports whether `mDirtyFlags` is non-zero. One accepts any variable id and returns true. One returns false for field changes. One clears the dirty flags under `synchronized(this)`. The constructor ends by calling `TzIRuDlp()`, which by its place in the flow is the rebind request. Functionally these match `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind` on `ViewDataBinding`. The sibling bindings (`ContentDialogBinding`, `SingleTextRowBinding`, `ImagePairBinding`, `TitleBarBinding2`) are getting the same treatment, so this file has to follow or it will no longer match the base class they share.

I change only the signatures and names, not behaviour. Both constructors take `androidx.databinding.DataBindingComponent`, and I add the import. The overrides are renamed to the standard names, and the constructor calls `requestRebind()`. The bodies stay as they are. That means the dirty flag still starts at -1 and is set to 0x1, `setVariable` still returns true, and `executeBindings` still just zeroes the flags. Keeping `binding.core.BindingComponent` and adding an adapter would leave two component types in play, and the other bindings are dropping theirs. A single type is cleaner.

I leave `ViewDataBinding.CynoTor` as it is. It is called the same way in the siblings, with `sViewsWithIds` and a count of 2, 3 or 4 depending on the layout. Still to check: `ItemTitleBinding`'s constructor needs to accept a `DataBindingComponent`. Any callers constructing this class with the old component type need updating. Nothing else may still reference the old method names. A test should inflate the binding and assert that `hasPendingBindings()` is true before `executeBindings()` and false after. It should also confirm that `setVariable` returns true for an arbitrary id and that the text view from slot 1 is wired.